The city picker popup closes through a method named `f()`, which tells a reader nothing about what it does. The click handler and its comment should make it obvious that picking a city closes the popup, so the code is easier to follow and maintain.

When a city item is clicked, `CityItemClickListener.onItemClick` reports the choice through `cityPickListener.onCityPicked`. The "全部" (all) entry passes the province with a null city. The handler then calls `parentListener.popup.f()` to close the popup. The whole block is guarded by the `cityPickListener != null` check, so without a listener nothing is reported and the popup stays open. The name `f` is unclear, and the comment that explains this guard has to name it too. I'm renaming the call to `dismiss()` and updating the comment to match, without touching the guard or the reporting logic.

The popup class changes in step, and the method is probably renamed or mapped to the standard dismiss. Every other caller of `f()` across the project still needs checking. A test should confirm two things: clicking a city with a listener set calls `onCityPicked` and then closes the popup, and with no listener nothing is reported and the popup stays open.